Several views build their layout params with bare numbers such as -1 and -2 in place of the platform's MATCH_PARENT and WRAP_CONTENT. Readers have to remember what each number means, and some places carry comments that only exist to translate them. This affects the gradient picker, the share chooser, the picked-photo strip and its items, the dialog window, the colour picker layout and the music picker dialog. The layout code should read clearly on its own, with no translating comments, and every view should look and behave exactly as it does now.

In GradientPickerView the code passes raw integers to FrameLayout.LayoutParams. The divider uses (-1, 1), the picker layout uses (-1, -2) and the close icon uses (-2, -2). A comment above the divider explains that -1 means MATCH_PARENT. Sibling classes follow the same pattern. ShareChooser's buildLayout javadoc spells out what -1 and -2 mean, PhotoPickedItemLayout and MusicPickerDialog have similar inline notes, and DialogWindow, PhotoPickedLayout and ColorPickerLayout use the bare numbers with no explanation at all. Nothing is broken at runtime, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, but the code is harder to read than it needs to be.

I will replace each literal with the named constant. I will refer to it through the same LayoutParams class already used at that call site: FrameLayout.LayoutParams here, LinearLayout.LayoutParams or the inherited LayoutParams elsewhere, and HorizontalScrollView.LayoutParams in DialogWindow. That keeps each line consistent with the constructor it calls. Any comment that only decoded the numbers becomes redundant, so I will trim it to whatever still adds meaning. For the divider, that is the note about a one-pixel line across the top, and for the delete icon it is that the icon keeps its own size. Comments that explain something else stay. Examples are the margin note, the one about the border being added last, and the note that buildLayout runs from the constructor. Sizes that are not sentinels, such as the 1-pixel divider height and the computed width, size and bar values in ColorPickerLayout and DialogWindow, stay as they are.

Since the constants equal the old literals, behaviour cannot change, and no new test is needed. The only thing worth checking is that each argument keeps its width-or-height position, so that (-2, -1) becomes WRAP_CONTENT then MATCH_PARENT and not the reverse.